SpriteManager still refers to the resource path table as resourcePaths. The shared base class, ActorBase, now calls that table paths, and Sprite already reads its widget tables from paths[5]. As it stands, SpriteManager no longer compiles against the base class. I want its PNG and BIN loading, and the error messages it logs, to use the same UI directory as the rest of the code, with no change in how they behave.

SpriteManager extends ActorBase and builds every resource name from an inherited static array, indexed at 5, plus dString and a ".png" or ".bin" suffix. This happens in loadPng, in the frame loader that reads size-prefixed images from a .bin stream, and in each logError message in their catch blocks. ActorBase now exposes that array as paths, whose documented slot [5] is the UI directory "/ui/", and it keeps logError(Throwable, String). The old name is gone, so every reference in this file has to follow. In Sprite the same rename is already paired with setOwner becoming setParent and setReady becoming setVisible, so the wider API is probably shifting too. I should check that nothing else in this class still relies on a removed base member.

I'm only renaming, keeping index 5 and the same string building. I'm not switching to ActorBase.loadImage because that helper calls Image.createImage on a path. loadPng opens a stream itself and also catches OutOfMemoryError separately, and the .bin loader has to read a stream, so neither fits the helper. The existing messages stay as they are, including the one in the .bin loader that says ".png" even though it reads a .bin file. A test should confirm that a known UI sprite loads from "/ui/" and that a missing name still returns null from loadPng.